The HTTP bridge handlers answer the page through a callback method with an unclear one-letter name, `a`. That name does not fit the bridge's callback contract, which other handlers use as `onCallBack`. HTTP get and post answers need to reach the page's callback the same way every other handler's answers do.

Each of the three HttpPlugin handlers works the same way. It runs the request through httpRequester, using get2 with the "url" field for one and post with "url" and "data" for the other two. If a CallBackFunction was passed, it hands over either the response JSON or {"result":false} when the response is null. The problem is that it calls `function.a(...)`. The callback interface the bridge uses now declares a single method, `onCallBack(String)`. BridgeHandlerBase and StorePlugin already call that method, so `a` would not compile against it.

The fix is to call `onCallBack` at all three sites. I would not add an alias method on the interface, because that would keep two names for one contract. The null-function guard and the null-response fallback stay exactly as they are. The IOException branches probably need a look to check whether they answer the page at all. A test should pin down that a null response yields {"result":false} and that a non-null body is passed through unchanged.